The lego component library's base adapter, its component type and their methods carry single-letter names: c, d, a, b. Every adapter subclass in the app reads as a chain of a(...) calls that say nothing about what they do. The library now exposes descriptive names, and the app's adapters should be moved onto them so they stay readable and keep compiling.

BinderAdapter currently extends com.quavarex.lego.c and overrides a(component: d<*, *>). If the component is a BinderComponent, the override calls setGroup(group) on it before handing it to super.a. The hook only makes sense once you know that c is the component adapter, d is a component, and a is registration. The library now provides ComponentAdapter, Component and addComponent for these. So I switch the superclass, the override signature and the super call to those names. The logic stays the same: the group is still set before the base registers the component, which is what the doc comment promises.

The rename has to land everywhere the old names are used at once. That includes the other adapters that call a(true), b(false) and c(true), which map to setDiffEnabled, setDetectMoves and setChangeTracking. Any subclass left overriding the old a would probably stop overriding anything, so every override needs checking. A test should confirm that components registered through addComponent on a BinderAdapter still receive the adapter's group.